Tidy the lazy Mediator construction in InstanceProvider: a single-use local for the core lifecycle and redundant parentheses around the event dispatcher fallback make it harder to read. Behaviour must stay identical. The native-ad destroy path should also drop its now-pointless null guard.

Inside the `field == null` branch, the getter pulls `coreComponent` from `CoreComponentHolder` and stores `coreComponent.coreLifecycle()` in a local that is used exactly once. It then wraps the `EventDispatcherHolder.instance ?: EventDispatcher(...)` fallback in parentheses that add nothing, because the elvis expression is already the whole argument. I inline the lifecycle call as the named argument and drop the parentheses. Evaluation order matters here: `MediatorStateHolder.instance` must be set before the event dispatcher's `!!` reads it. Since the lifecycle call still comes first and the named arguments keep their order, nothing changes.

In the native-ad destroy action, `showCourier()` is probably non-nullable now, so the `?: return` guard and its local go away and `adCourier` is reached directly. A test should check that the mediator still gets the shared `MediatorState` and `EventDispatcher` instances, and that destroying a native ad still removes its fill.